ColorPicker's public methods have one-letter names such as E and F, so call sites like the sketchpad's colour button read as gibberish. Callers need descriptive names for setting the starting colour and receiving the picked colour, so the picker code is readable and maintainable.

Right now showColorPicker in SketchpadActivity either reuses the existing picker, calling E(penColor) before show when it isn't already showing, or it builds a new ColorPicker, calls E(penColor) and then passes F a lambda. That lambda stores the colour and pushes it to both polygonView and sketchpadView. Nothing explains what E and F do except how they are used. I'm renaming them on ColorPicker to setInitColor and setOnColorPickListener so the intent shows at each call site. I'm doing a straight rename rather than adding wrapper methods next to the old names, because two names for the same operation would just keep the confusion going.

Every caller has to move to the new names. DrawActivity uses the same pair inside its apply block. Its doodleView D() call gets the same treatment and becomes save(), which still needs checking against what D actually does. Behaviour has to stay identical, so the reuse path and the sync of both views are left alone. A test should pin down that the initial colour is set before show() and that a picked colour reaches both views.